The avatar-upload test in the system settings flow checks only that the returned "imghead" path starts with "/upload/head/". That would still pass if the server kept no picture, or the wrong one. The test should confirm that the stored head image is really the picture the user sent.

Today the test taps R.id.ll_right2 from the Me tab and reads the "imghead" extra from the started SystemSettingActivity. It asserts only the path prefix, so it proves the server answered with a plausible path. It does not prove the upload landed. Other tests in this suite are moving the same way, from "an intent was started" to "the effect is observable" (the PDF bytes in the cache dir, the points history rows, the bound phone showing up on next login). This one should match.

I'll keep the path in a local and fetch it back from the stub server over HTTP at 127.0.0.1 on StubServer.HTTP_PORT. I'll decode it with ImageIO and assert its width is 16, which is probably the size of the picture the test sends. Width is enough to tell our image from a default or placeholder, so I won't compare pixels. The test needs imports for java.net.URL and stubserver.StubServer. The test also relies on the stub actually serving files under /upload/head/, which I still need to confirm.